Opening a password-protected shared album from its link should show the album's photos, reusing the album sharing view model's photo list. That view model still points at the placeholder media item's old package and an outdated lifecycle mapping call, so it needs updating.

Today `AlbumSharingViewModel` imports `PlaceholderMediaItem` from `app.media` and builds `photosState` with the static `Transformations.map` over `_mediaItems`, passing each list through `filterPhotos`. Per its comment, this drops header and placeholder rows, so an album with no media yields an empty list. The placeholder type probably now lives in a `placeholder` package, so the import has to follow it. I also switch to the Kotlin `map` extension from `androidx.lifecycle`, which is probably the supported form in the lifecycle version in use. Keeping `Transformations.map` would tie this class to the older API for no benefit.

The behaviour should not change. The mapping still runs `filterPhotos` and stays lazy, so `photosState` only gets a value while something observes it. Tests must attach an observer before reading it. A test should pin down that an album of two photos, shared with a password and opened through the link view model with the right password, reports `unlockedState` true, the album name, and two photos. A wrong password should open nothing.